When a notification item has no date, the relative-time label in the member notification list crashes instead of rendering. Such items should show "0分钟前", the same fallback used when a date string can't be parsed, so the list keeps working.

Right now `time(String date)` starts the gap at 0 and computes it from `format.parse(date).getTime()` inside a try that only catches `ParseException`. A null date probably makes the parse throw a NullPointerException rather than a ParseException, so nothing catches it and the adapter fails. The documented fallback for bad input is already "gap stays 0, giving 0分钟前". So the simplest fix is to skip the subtraction when `date` is null and let that existing path handle it.

I prefer an explicit null check over widening the catch to a generic exception. Catching everything would also hide real problems from `format`, and it would print a stack trace for an expected case. I'll also update the doc comment to say the missing-date case gets the same fallback. An empty string still goes through `parse` and should hit `ParseException` as before. A test should check that null returns "0分钟前" without throwing. It should also confirm that the existing 60- versus 90-minute thresholds still give the same labels.